The schedule filter fragment casts getActivity() to Context every time it reads the stored track, room and venue filter values, even though an activity already is a Context. These redundant casts clutter the code and set off lint warnings. The filter reads should be cleaned up so they say only what is needed and behave exactly as before.

In ScheduleFilterFragment, the code that reads the saved filters calls SodaSharedPreferences.getInstance().get three times, once each for the track, room and venue values. Each key comes from keyWithSuffix with the module id argument, and each call falls back to a null String. Every call wraps getActivity() in a cast to Context. An Activity is a Context, so the cast is an upcast that changes nothing at compile time or at runtime. It only adds noise and earns a redundant-cast warning. The same cleanup is probably going on elsewhere, for example the (View) casts on findViewById in GridFragment.

I'm dropping only the Context casts and leaving the (String) null casts alone. The null literal has no type of its own, so that cast is probably what picks the String overload of get. Removing it could make the call ambiguous or select a different overload. I'll check that dropping the Context cast doesn't change which overload is chosen. Since get already accepts a Context there, it should not. Nothing else needs to change. Behaviour stays identical, so beyond a compile and the existing filter checks, there is nothing new for a test to pin down.